The HK broker position trend line chart, and several other analysis charts, no longer compile. The shared helpers now want a Double where the charts pass Float values, and dp2px no longer returns a Float. Make these charts build again without changing how they look or format labels.

In the right-axis formatter, this chart passes the axis value, a Float from IAxisValueFormatter, straight into NumberUtil.formatPrice. In init it also passes dp2px(5f) results straight into setExtraOffsets. The helper signatures have probably moved: formatPrice and formatNumber take Double, and dp2px returns a non-Float number, likely Int. Kotlin does not widen numbers implicitly, so every such call site breaks. I could add Float overloads to the helpers instead. But converting at each call site is explicit and leaves the helpers with one signature, so I'll add value.toDouble() in formatters and .toFloat() on dp2px results.

The same pattern shows up across many chart classes. It appears in setExtraOffsets, in xAxis.yOffset assignments including negative dp values, in IValueFormatter lambdas, and in a timely-fragment label. All of them need the same treatment. If dp2px now rounds to an integer, the offsets become whole pixels, which is probably fine but worth a visual check. The main test is that the project compiles, plus a quick check that axis labels still format the same.